When a shape is added in the collage editor and a colour swatch is picked from its bar's Style panel, the shape's colour does not change, and the set wallpaper still shows the old colour. Picking a colour for a selected shape should recolour that shape's body, its outline, or both, on screen and in the saved wallpaper.

At present, WidgetStyleController.onSwatchSelected passes the colour and the builder's option to an applyListener, if there is one. Nothing in the paths I'm changing stores that colour on the shape. BaseShape.drawBody and drawOutline also draw with paint and strokePaint, which are never refreshed from the shape's body and border state. So even if the colour fields were set, the drawing probably would not reflect them. I'll fix both ends. AlertDialogBuilder's view constructor currently throws the view away, so I'll keep it in a field. The controller can then cast it to the ImageEditor, get the selected shape from getSbItemsContainer(), set body.color unless option is 1 and border.color unless option is 0, and invalidate. If no shape is selected, it just returns. The draw methods will set the paint colour, and the body alpha, from the shape right before drawing.

The test adds a shape, presses the Style button, and scrolls the swatch list to the third entry. It clicks that swatch by its colour tag, then sets the wallpaper and checks that the pixel at the centre is exactly that colour.